The boolean flags on SocialDataManager and the preference storage are named inconsistently. Some read as plain nouns, like peopleFetchNeeded or socialFilterApplied, while others already use an "is" prefix. The flags should follow the "is" convention so that call sites read clearly and consistently across the social view models.

In FilterViewModel, once a filter is saved, filterType 1 sets socialDataManager.peopleFetchNeeded and filterType 2 sets memberFetchNeeded. Then, depending on filterType, it writes preferenceStorage.socialFilterApplied or socialMatchFilterApplied. Other flags such as isSocialPremium and isSocialUserSignedIn already carry the "is" prefix, so these names stand out. I am renaming them to isPeopleFetchNeeded, isMemberFetchNeeded, isSocialFilterApplied and isSocialMatchFilterApplied. This is a rename only. The when branches and the if/else on filterType keep their logic.

The declarations live in SocialDataManager and SharedPreferenceStorage, so I rename them there and update every user. That includes LikedMeViewModel's isLikesFetchNeeded and isLikesCountFetchNeeded, and SocialSettingsViewModel's isSocialDeviceSaved and isSocialFilterApplied. I should check that the preference keys behind these properties stay the same, because the stored values probably need to survive the rename. A test should confirm that saving with filterType 1 sets isPeopleFetchNeeded and isSocialFilterApplied, and that type 2 sets isMemberFetchNeeded and isSocialMatchFilterApplied.